The calendar screen is out of step with the run-info screen's launch options and with how run summaries now expose their data. It still sets launch options by their old names (a timestamp, a run id, a "new run" switch) and reads a summary's rank and activity as bare fields. The calendar should keep opening run info over itself, with a start date or an activity id as before, while following the updated interface. Section ratings, the highlighting of unfinished flagged runs and the Done/NotDone menu should all keep working.

In CalendarActivity, the run-info screen opens from three places: creating a run for a tapped date, marking a flagged activity done, and picking a run from a section. Each builds a RunInfoActivity.RunInfoIntent and calls setNewRun(true) before start. The first passes the date through setTimestamp. The second passes activity.getId() through setRunId. The list path uses setRunIndex and setRunIds. Elsewhere the class reads RunListBase.RunSummary directly. current.rank feeds RouteStore.indexOfRating when picking a section's icon, and current.activity.isDone() drives both section highlighting and the choice between the "Done" and "NotDone" items.

The intent and summary classes are being reworked in other files. The flag that really means "show this over the caller" becomes a modal option. The same naming appears on the sensor settings intent in SensorAddActivity, so the idea is probably meant to be consistent across screens. The date and id options are named for what they carry: a start date and an activity id. The summary probably hides its fields behind getStatus() and getPreviousRun(). Until the calendar follows suit it probably won't build. I'm keeping this to renames. Each call site passes the same values as today: startDate, selectedTimeZone, activity.getId(), and true for the modal option. The rating loop, the break in the highlight loop and the refresh() after launching from the list all stay as they are.

I could keep the old setters as deprecated aliases, but that would leave two names for one option. The calendar is one of the few callers, so it's cleaner to move it over now. I still need to check that setRunIndex and setRunIds are unchanged on the new intent, since I'm not touching them. I also need to confirm that getPreviousRun() never returns null for flagged summaries. The old code dereferenced activity with no check, so the new call assumes the same thing. And getStatus() has to return the same ComparisonRank that rank held, or section icons would change.

A test should check three things. A date tap should open run info modally with the chosen start date and default time zone. Marking an activity done should open it by its id. Sections should still show the highest-rated icon and highlight only when a flagged run is not done.